The review-items completion screen closes its parent experience dialog using named arguments the dialog no longer accepts. The dialog's dismiss parameters now express whether to animate and which tab to show afterwards. Update the screen so it builds again and still closes and goes to the closet.

Today ReviewItemsExpCompleteFragment calls ExperienceDialog.dismiss with didPaywallShow and callerTabNavID. The dialog's dismiss now takes animate and an optional navigationId. With animate false it clears the window animations. If a navigationId is given, it switches the MainFragment tab after dismissing. The old names no longer resolve. The values map over directly. The button used didPaywallShow = false, which becomes animate = false, and R.id.navigation_closet becomes the navigationId. The back press keeps only animate = false.

I keep named arguments rather than the positional form the capsule fragment uses, because names like animate = false read better here. The comment in onHardwareBackClicked mentions the old parameter name, so I update it. Behaviour stays as before: a missing parent dialog still means nothing is dismissed, and back is still consumed by returning true. A test should check that the button dismisses without animation and switches to the closet tab. It should also check that back dismisses without switching tabs and returns true.